The reminder job test walks a new thought's reminder from the Thoughts tab through its detail, where a start-date edit drops the stored progress. It never checks what happens when the user presses Back after changing the schedule but before saving. That is exactly when an edit could be lost silently. The journey should also show that Back asks before discarding the unsaved schedule change, and that choosing to continue keeps the user on the edit with the change intact, so saving still works.

ReminderJobTest runs as one signed-out journey. It marks today done, waits until completionsGet returns that date, then opens "Morning prayer" from its detail. The start-date field asks "Change schedule?" once. After OK, the state reaches DateTimePickerDialogState.ASK_START_DATE, the picker is confirmed with action_ok, and tapping save returns to ReminderDetailRoute with the completions cleared. Nothing in that journey covers leaving with the change unsaved. I want to pin the discard prompt at the point where it matters most, with a real schedule change pending that would also wipe progress.

I'll add the step right after the picker confirms and before save. I'll call nav.onBackPressedDispatcher.onBackPressed() so the system Back path is exercised rather than a toolbar button. Then I'll tap the string cancel_dialog_action_continue. Choosing continue rather than discard keeps the existing ending valid: save must still be tappable, the detail route must come back, and the completions list must become empty. Those later assertions also prove that continuing did not throw away the picked date or leave the screen. I'm assuming the edit screen already shows this prompt through that resource; I should check that it does and that the button label matches. The class doc and the inline comment need updating to mention that Back asks before the change is lost. No other file needs to change.